The fixer GUI code and its collaborators pick diagnostic levels, run modes, interaction modes and fixer event kinds with bare short literals such as (short)0, (short)742, (short)762 and (short)380 through (short)384. Nothing at the call site says what a number means, so a reader has to look up the enum definitions or lean on comments like "Events 380 and 383 push an entry" to follow the snapshot stack logic. Every such site should name the value it means, so the code reads on its own and a mistyped number cannot pass silently.

Today the menu builder passes (short)0, (short)4, (short)6 and (short)10 to formDiagLevelSubmenuItem for the read-only, minor, moderate and all-repair radio items. The pause action builds a FixerRunModeEnum from (short)742. The worker thread hands the fixer a FixerInteractEnum built from (short)762. The event listener compares the incoming FixerEventEnum against (short)380, 381, 382, 383 and 384 to decide whether to select a table row, push or pop the snapshot stack, or conclude. The behavior is right, but the meaning lives only in comments and in the reader's memory of each enum's numbering.

What I want is for each enum class to expose its values by name and for every call site to use those names: DiagLevelEnum.READ_ONLY through ALL_REPAIR, FixerRunModeEnum.PAUSE_EVERY_EVENT, FixerInteractEnum.SWING, and FixerEventEnum.ENTER_EXPERT, CONCLUSION, EXPERT_RETURN, DIAG_STEP and DIAG_STEP_RETURN. The constructors and equals already take a short, so if the named constants are shorts with the same values, the call sites swap one expression for another and nothing about dispatch changes. That is why I keep the existing constructors and equals(short) rather than turning these into Java enums. That would be cleaner, but it would touch every signature and every serialized or compared value across the project. The other files already take this approach: Fixer, RepairStep, FixerRunMode and PerThreadEnv use ExpertRtnEnum, FixerEventEnum, SeverityEnum, DiagStepEnum, AssertionResultEnum, DiagLevelEnum and FixerRunModeEnum constants in place of their literals, so this file should match.

The mapping has to be exact, since a wrong name compiles fine. The levels 0, 4, 6 and 10 become READ_ONLY, MINOR_REPAIR, MODERATE_REPAIR and ALL_REPAIR in that order. The comment says these must agree with StartAction.getUserDiagLevel, so that method probably wants the same constants, and I still need to look at it. The run mode 742 becomes PAUSE_EVERY_EVENT, which fits FixerRunMode, where 742 selects pauseExpertDiagStepButtonModel. The events map as 380 to ENTER_EXPERT, 381 to CONCLUSION, 382 to EXPERT_RETURN, 383 to DIAG_STEP and 384 to DIAG_STEP_RETURN. Fixer fires 380 before running the next Expert and 381 with the conclusion summary, which confirms the first two. I'll check the enum source for the rest. 762 as SWING I take from the interact enum's own definitions.

The snapshot logic keeps its shape. ENTER_EXPERT and DIAG_STEP push. EXPERT_RETURN and DIAG_STEP_RETURN go to the return branch, and while the fixer is suspending an EXPERT_RETURN pops once and then replaces the new top entry. CONCLUSION calls conclude, and anything else is only reported. The DIAG_STEP check that selects the next table row through getNextIndex, keeping the current selection on -1, is unchanged apart from the name.

The comments still quote the raw codes, for example "Events 380 and 383 push an entry" and "For 382 while suspending". I can leave those for now, but they would read better rewritten with the names later. Other files that still use literals for these enums should get the same treatment so the project stays consistent.

A test should pin the numeric value of each new constant to the old literal: READ_ONLY is 0, PAUSE_EVERY_EVENT is 742, and the five event constants are 380 through 384 as mapped above. It should also drive the listener with each event kind and check that the snapshot stack pushes, pops, replaces the top entry while suspending, and concludes exactly as before.